The icon request class and the helpers it calls use single-letter names throughout: fields a, b, c, d, a factory called a, and calls like CommonUtils.d, Fabric.a() and logger.a. Nobody can tell what the class holds or does without tracing every call. Give it descriptive names that say what each member means so the code can be read and maintained. Behaviour must stay exactly the same.

IconRequest pairs a hash with the app icon resource id and the icon's pixel width and height. It returns null when the hash is null or when any exception occurs. None of this is visible from the names. The fields are a, b, c, d. The static factory is a(context, hash). It reads the icon id through CommonUtils.d and the log level through Fabric.a().a. I rename the fields to hash, iconResourceId, width and height, and the factory to build. The calls become CommonUtils.getAppIconResourceId, Fabric.getLogger() and getLogLevel(). The control flow stays the same: the null check, the bounds-only decode into outWidth and outHeight, and the catch-all that falls through to return null.

This is a rename, not a redesign. I am not making the fields private, and I am not removing the unused message and logLevel locals. Either of those would widen the scope. The rename depends on matching renames elsewhere, in CommonUtils, Fabric, Logger, Settings and the activities that call Fabric.with. So every caller of IconRequest.a and every reader of its fields must be updated in the same change, and I still need to check those. Any test should confirm that a null hash still returns null and that the dimensions land in width and height, not swapped.